When the height or weight watermark switch is on but no value has been entered, the watermark shows the word "null" before the unit, for example "身高：nullcm" or "nullkg". It should show only the label and unit, with no "null" text, so the watermark looks clean.

In MagicBaseWaterMarkView, when isHeightSwitchOn or isWeightSwitchOn is set, I read waterMarkViewBean.height or weight into `text`. I then build the display string with plain string templates, either with the "身高：" or "体重：" prefix or without it, depending on isContainStr. Kotlin writes a null inside a template as the literal "null", so an empty value turns into "nullcm" or "nullkg". A comment there says height should still show the unit, so dropping the view or the unit when the value is missing is not an option.

The smallest fix is an elvis fallback to an empty string inside each of the four templates. It keeps both isContainStr branches and the unit suffix as they are. Other fields in this class that use the same template pattern probably need the same check. A test should set height and weight to null and expect "身高：cm" and "kg". With non-null values, the output should stay as before.